On the Hry watch, the message reminder screen does not reflect the watch's real per-app notification switches. The watch reports them when it answers the settings request, but that answer never gets to the screen. The screen therefore cannot tell which apps the watch has switches for, including whether Viber is supported. Saving the switches also gives no success or failure feedback once the watch acknowledges them. The screen should show the watch's own switches and only the apps it supports, and it should report the outcome when the watch takes a change.

Right now, when HryDataUtils parses the settings answer (09/00), it fills a Hry NotifyBean with the tel, SMS, WeChat and other switches. It fills Viber only when the answer carries it. That bean is stored on HryDeviceInfo and goes no further. For setting acks, the handler switches on receiveTo and only drives the connect-time sync steps. receiveWhat is only logged, so the 02 alarm ack and the 07 message-switch ack are dropped. The screen has neither the data nor the acknowledgement.

The message reminder screen works with the app-level NotifyBean. That bean extends the Hry bean and adds the other watches' apps and a show flag for each of the Hry watch's apps. So the parser should build that subclass. It still stores it on HryDeviceInfo as before, and it also passes it to BleDataUtils, which acts as the shared hub for screen callbacks. BleDataUtils.setNotifyBean marks every app the Hry watch reports as shown: tel, SMS, WeChat, QQ, Facebook, Twitter, Skype, Line, WhatsApp, KakaoTalk and Instagram. Viber is shown only when HryDeviceInfo says the watch supports it. The bean is kept in a static field so a screen opened later can read it. It is also posted on EventBus for the screen waiting on it. Other apps such as Zalo and Messenger have no show flag, so they stay hidden. I'm putting this in BleDataUtils instead of having the screen poll HryDeviceInfo because the screen already listens there, and other watch types can feed the same path.

For the acks, case 0x07 calls notifySettingSuccess, passing whether receiveWhat is 0x01. That method calls every registered BleInfoCallback. It uses the new-notify key when isNewMsgPushSetting is true, which is the default for Hry, and the old key otherwise. Case 0x02 posts a DeviceSettingEvent(-17) for the alarm screen. I also need to update the comment that says receiveWhat is only logged.

A test should open the screen and check that the settings request goes out. It should feed in an answer with chosen switches on, then check that those checkboxes are set and the others are not. Viber, Zalo and Messenger rows must stay hidden when Viber is unsupported. "All" should toggle only the watch's apps. After saving, nothing should be reported until the 02/07 ack arrives.